When FrameRoundLayout is given different radii for individual corners, the two bottom corners come out swapped. A large bottom-left radius rounds the bottom-right corner instead, and the reverse. This happens both through the XML per-corner attributes and through setEachCornerRadius. Each radius should round the corner its name says.

Both the attribute path and setEachCornerRadius build the eight-value array for roundDrawable.setCornerRadii in the order leftTop, topRight, leftBottom, rightBottom, with each value repeated as an x/y pair. GradientDrawable reads that array clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair, which holds leftBottom, lands on bottom-right, and the fourth pair, which holds rightBottom, lands on bottom-left. The top corners are correct. Only the bottom two swap. The bug goes unnoticed when the bottom radii are equal.

The fix is to reorder the array in both places to leftTop, topRight, rightBottom, leftBottom. I keep the parameter order of setEachCornerRadius as it is so that callers don't break. The rl_radius fallback through setCornerRadius is unaffected. A test should give only leftBottom a positive value and check that the drawable's radii array has it in slots 6 and 7. The same check should run for rightBottom in slots 4 and 5, on both the attribute path and the setter path.